The binding classes' static inflate factories are noisy and inconsistent. Some pass an explicit type witness to DataBindingUtil.inflate, some add a redundant cast, and some do both. The return type already fixes the generic type, so this is clutter that linters flag. The goal is one clean form across all binding classes, with no change in behavior.

In TActivityDiscussionThreadBinding, both inflate overloads call DataBindingUtil.<TActivityDiscussionThreadBinding>inflate with an explicit type argument. One overload takes a root and an attachToRoot flag. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so the Java compiler infers T from the method's declared return type in a return statement. The witness adds nothing. Sibling classes show the same pattern with extra variation: a cast on top of the witness, or a cast alone. TRowDiscussionReplyBinding even uses a ViewDataBinding witness followed by a downcast. I'm dropping both the witness and the cast everywhere, rather than standardising on the explicit form, because inference makes them redundant.

Runtime behavior stays the same. Generics are erased, so the compiler still inserts the checkcast to the binding type, and a layout bound by an unexpected class would fail as it does now. Some nearby comments still mention "the cast", so those probably need a wording check. Other files in the project that follow this pattern need a look too. A compile is the real test here. A simple inflate test per binding, asserting the instance type, would pin down that nothing regressed.